The shared list-model base class that our feed loaders extend has had its fields and hook methods renamed. SecondClassPageLoader, FirstClassAggreModel and UserAlbumListModel have already been moved over. The timeline recommendation loader still uses the old names, so it no longer builds. It also still starts its cache load on a background executor that should no longer be used from this package.

This loader needs to build again against the current base class. Pull-down and pull-up paging, the one-request-at-a-time guard, cache loading and cache merging must all behave exactly as they do now.

The loader extends AbstractListModel and overrides many of its hooks: sendFirstPageRequest, sendNextPageRequest, getErrCode, getPageContext, hasMore, updatePageContext, updateNextPageContext, getItemList and handleResponse, plus the public refresh. It also reads and writes base-class fields directly: items, requestId, nextRequestId, pageContext and nextPageContext. Every override carries @Override. Once the base class renames these members, every one of those overrides fails to compile and every field access points at a name that is gone. The sibling loaders already use the new vocabulary. The mapping is refresh to refreshData, sendFirstPageRequest to sendRefreshDataRequest, sendNextPageRequest to sendGetNextPageRequest, getErrCode to checkResponseIsSuccess, getPageContext to getPageContextFromResponse, hasMore to getHasNextPageFromResponse, getItemList to getResponseResultList and handleResponse to onLoadSuccessProcessData. For fields, items becomes mDataList, requestId becomes nRefreshNetWorkRequest and nextRequestId becomes nNextPageNetWorkRequest.

There are two mappings that need care. The sibling loaders put pageContext where mPullDownPageContext is expected and nextPageContext where mPullUpPageContext is expected, so I map them the same way here. The hooks updatePageContext and updateNextPageContext become getPullDownPageContext and getPullUpPageContext. Those new names read like getters even though the methods assign the contexts. The naming is unclear, but the base class defines them, so I follow it rather than keep local aliases.

I could add thin bridging methods under the old names instead, but that only keeps two vocabularies alive and still breaks the @Override checks. A straight rename that matches the siblings is the least surprising. For the cache load, loadFromCacheAsync swaps BackgroundExecutor for TempThreadManager.getInstance().execute, still passing a CacheLoadTask built from this. It stays asynchronous; only the executor changes.

Behaviour must not move. appendItems still returns early when additional is null or already fully contained. It still appends at the end for PULL_DOWN and inserts at index 0 otherwise. refreshData still synchronizes on this and only sends a pull-down when the next-page id is -1. sendRefreshDataRequest still returns -1 for an empty pull-down context. Its comment says the context must be non-null there, and I leave that assumption as it is. sendGetNextPageRequest still records the new id in pendingRequestIds before calling sendRequest, so an early callback still finds it. onLoadSuccessProcessData still calls super first and then merges mDataList once when caching is enabled, the cache has not yet been applied, and the data is not from the cache. The empty block in the request-finished callback now tests mDataList but stays empty. Some comments still mention nextRequestId and pageContext, and I may refresh their wording.

Other code also needs a look. Callers that invoke refresh() on this loader need to move to refreshData. Anything reading the old field names from outside needs checking too. The not-shown parts of this file may also touch renamed members and should be scanned, and TempThreadManager must have a singleton execute that takes a Runnable.

Tests should pin down the following. A pull-down result lands at the end of the list and a pull-up result lands at the front. A collection already fully present leaves the list unchanged. A second refreshData while a request is in flight sends nothing. An empty pull-down context makes sendRefreshDataRequest return -1. The next-page id is in pendingRequestIds before the send. The cache load runs through the new executor and not on the calling thread.